When an app update download is interrupted and the user starts it again, the app treats the half-finished file as complete and goes straight to installing it. The download pre-sizes the local file, so a partial file already has the full expected length. Restarting should resume from the saved per-thread progress and fetch the remaining bytes. It should only report the file as finished when the last download actually completed. Otherwise users end up with a corrupt APK that fails to install.

Today the finished check only looks at whether the temp file exists and whether the server's totallen equals the local fileSize. A fresh download immediately calls setLength(totallen) on a RandomAccessFile, so any interrupted attempt leaves a file of exactly the right size, and the next run posts DOWNLOAD_FINISH with the zero-padded file. The per-thread progress files in the cache dir (getFileName(path) + i + ".txt" for i from 1 to 3) are the real evidence that something is unfinished. I'll treat the download as done only when none of them exist. That check relies on those files being deleted when each thread completes, which I still need to confirm.

A thread that fails before the connection opens would leave no marker, so I'll have each thread write its start position to its idfile before opening the URL. For the progress itself I'll record randomfile.getFilePointer() rather than startsize + total. The pointer is where the bytes actually landed, so resuming doesn't depend on how total is kept. Two smaller fixes go in alongside. The RandomAccessFile used for setLength is never closed, so I'll close it. threadcount is reset to 0 inside the loop on every pass, so I'll reset it once before the loop.

The test should create the partial state: the APK file holding the first 100 real bytes padded to the full 1915, plus a thread-1 progress file containing "100". The download must still run to the end and produce the install intent for that file, rather than stopping at the early finished branch.